In netAlsoResult, both the GET and POST branches store the response body text in a local variable named `it`. In Kotlin that name suggests an implicit lambda parameter, so it misleads readers. Give it a descriptive name with no change in behaviour.

In both request branches of netAlsoResult, the code reads the whole response body with response.body!!.string() into a local `val it`. It then passes that to ApiResult.jsonParser.fromJson to build the ApiResult handed to finish. Calling a plain local `it` is confusing. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. Anyone reading the block, or adding a lambda nearby later, could mistake which value is meant, or could shadow it by accident.

I'll rename the local to `json` in both places, because the string is a JSON payload that goes straight into the parser. I'm not inlining the string() call into fromJson. A named local keeps the body read as its own step, next to the comment saying a non-JSON body throws and is caught below. Nothing else changes. The null assertion, the parsing and the catch blocks stay exactly as they are. Since behaviour is unchanged, the existing tests for GET and POST parsing and for error handling should still pass as they are.